The agreement-subject creation ability only answers on the AGR_GROUP_TEST/2.0.0 path. Callers that use the AGREEMENT_GROUP_DEV/2.1.0 group and the ability.api package name cannot reach it. It should answer on both paths, so old and new callers work during the migration.

Right now AgrCreateAgreementSubjectAbilityServiceImpl has a @RequestMapping with a single path. That path is built from the AGR_GROUP_TEST group, version 2.0.0, and the interface name under com.zenronix.agreement.ability. Some other abilities already live under AGREEMENT_GROUP_DEV/2.1.0 with the ability.api package segment, such as the SKU details and approval paging services. The service paths across this module are therefore inconsistent. A caller built against the 2.1.0 group gets no match for subject creation.

I want to keep the old path and add the new one to the value array. Replacing the path would break existing 2.0.0 consumers. Adding a separate controller would duplicate the wiring. Spring takes several values for one class-level mapping, so the method-level mappings should probably resolve under both prefixes unchanged. I make the same dual mapping across the sibling ability implementations. For the ones that are already on 2.1.0, I add the 2.0.0 path. A test should call the create endpoint under each prefix and check that both reach the same handler.